The main DI component class does not compile. It imports the analytics module class from a package where that class does not exist. It also declares several instance fields with a bare `Factory` type that does not resolve to Dagger's factory interface. I want the component to build and to wire the analytics factories as before, so the app's analytics graph can be initialized again.

MainComponents imports `MtsAnalyticsModule` from `modules`. That package holds platform-manager factories such as `WindowManagerFactory`, `TelephonyManagerFactory` and `ConnectivityManagerFactory`, not the analytics module. Many of the analytics factories the component already imports sit in `app.analytics.di`, and the module instance is passed into those factories. So the module belongs in that package, as an empty final class whose bindings live in the factories. I'll point the import there rather than move the analytics factories into `modules`, because that would spread one feature's wiring across two packages.

The `configInstance`, `contextInstance` and `debugFlagInstance` fields are declared as plain `Factory`. In this file that simple name probably does not resolve to Dagger's type, or clashes with another `Factory`. I'll spell out `dagger.internal.Factory` on those fields instead of adding an import, so nothing else named `Factory` in the file is affected. I'll keep the raw type, since pinning the type arguments means checking what `initialize` assigns to each field, which still needs a look. A build check should confirm the component compiles. It should also confirm that `initialize` still assigns these three fields and the analytics providers without type errors.